The public teardown method on IMAManager is spelled "destory", and it calls an agent method with the same misspelling. Callers have to type the typo, and it reads like a bug. The teardown method should be named destroy(), and its javadoc should be fixed to match.

Today IMAManager.destory() checks tvbMobileVideoAdAgent for null, calls tvbMobileVideoAdAgent.destory(), and then clears the reference, so a second call does nothing. The javadoc on initAdAgent also mentions destory(). I'm renaming the public method to destroy() and fixing the comment. Because the manager delegates to the agent, the agent's method has to be renamed to destroy() as well, probably in the agent class itself. That is a separate file I still need to update, and this file only compiles once both names line up. I could keep a deprecated destory() that forwards to the new name. That would make callers migrate more gently, but I'm choosing a clean rename here.

The behaviour stays the same: there is still the null guard, the reference is still cleared, and a repeat call is still a no-op. Every caller of IMAManager.destory() across the project needs a look and an update, as does anything that implements or overrides the agent method. A test should check that destroy() tears down the agent once and that calling it a second time is harmless.